The background thread that rebuilds the explorer tree picks a view using bare integers 2, 3 and 4, so a reader cannot tell which is servers, custom field or folders. The numbers can also drift from the explorer frame's own view ids. The branches should name their views directly, with behaviour unchanged.

Today the switch in this ThreadContinuous subclass branches on literal values. Case 2 builds the servers tree with the branded plural server name. Case 3 reads field labels 0 and 1 from the explorer. Case 4 builds the folders tree. Nothing ties those numbers to the view ids used by JFrameExplorer, so renumbering there would quietly send the thread into the wrong branch. I'll switch on JFrameExplorer.VIEW_SERVERS, VIEW_CF1 and VIEW_FOLDERS instead of re-declaring private copies here. That keeps one source of truth, and it matches the related clean-up of raw KeyEvent and GridBagConstraints numbers elsewhere.

Case labels must be compile-time constants, so I still need to check that these fields are static final ints with literal initializers. Their values must be exactly 2, 3 and 4, or behaviour shifts. The case bodies stay as they are. A test should drive each view id through the thread and check that the matching tree builder runs.